GridBagInstallPanel repeats, field for field, the same constraint-setting routine that GridBagPanel already has for adding a component to a grid-bag layout. The two copies can drift apart. The install panel should use the one shared placement routine and behave exactly as before.

Right now GridBagInstallPanel.addComponent fills in its own constraints object: gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. Then it calls add(c, constraints). GridBagPanel.addComponent does the same thing for its own panel. I can't make GridBagInstallPanel extend GridBagPanel, because it already extends InstallPanel, so I can't inherit the routine. I also don't want a utility class only for this. So I'll pull the body of GridBagPanel's method out into a static helper on GridBagPanel. It takes the target Container and the GridBagConstraints, and it ends with container.add. GridBagPanel's instance method will pass this and its own constraints to it, and the install panel will do the same.

Reusing one constraints object still works, because the existing comment says the layout keeps a copy of the constraints on each add. For the install panel I need to import unnamed.GridBagPanel. A test should add two components at different cells through the install panel, read back getConstraints from the layout, and check that each component keeps its own grid position, insets and weights.